Logging in, changing a password by email, and deleting an account all send the user's (hashed) password as URL query parameters on GET requests. Anything that records request URLs, such as server access logs and proxies, therefore keeps a copy of it. These three calls should carry the password in the request body instead, so it never appears in a URL. The test backend must accept requests in that form, and the account tests must show that, after each of these flows, no recorded request URL contains the hashed password.

The three API methods are `loginByEmailAndPassword`, `changPassword` and `logoutAccount`. Each is declared with `@GET` and passes email, id, code and password through `@Query`, so the md5 of the password sits in the request URI. I am switching them to `@FormUrlEncoded` `@POST` with `@Field` parameters. The paths and parameter names stay the same, so only where the values travel changes.

The in-process `BackendServer` the tests run against keys its routes on method plus path, for example "GET /wxuser/login_by_email_and_password.hus". So I need to register those three routes with `post` instead of `get`. `updateEmailByCode` stays a GET because it carries no password. The harder part is that the handler builds `q` only from `getRawQuery()`, and handlers like `login`, `updatePassword` and `deleteAccount` read their inputs from `q`. Rather than teach each handler to read a body, I parse an `application/x-www-form-urlencoded` body with the existing `query` helper and merge it into `q`. That leaves the handlers untouched. I match the Content-Type with `startsWith` because the client probably appends a charset. I also read the header once and hand the same value to `upload`, which needs it for multipart. Multipart bodies don't match the form prefix, so uploads are unaffected. One edge case: if a key is both in the query string and the body, the body value wins after `putAll`. None of these calls should mix the two.

To check the outcome I want the fake server to keep every request URI, the way a real access log would. I add each URI to a list inside the synchronized block, alongside the routing, and expose a synchronized check for whether any recorded URI contains a given text. A URI doesn't include the body, so this shows the form fields stayed out of the URL.

The tests should assert that after login, after a password change, and after account deletion, no logged URI contains `NetworkConstants.md5` of the password used. Because the routes are now POST-only, the existing login, password-change and delete flows passing also shows the client really sends POST with a form body.